Today, on her own tip's page, an author can open the "more" menu and only copy or share the link, edit, or delete the tip. She has no way to apply a perk, bought with her coins, to that tip from there. The author's menu should offer an "Apply a perk" item. It should open the perk screen for that specific tip, so she can buy a perk such as a Love Potion and apply it. Other users' menus should stay as they are, with Report.

TipMoreOptionHelper builds a PopupMenu using integer ids COPY through REPORT. When messageData.isEditable() is true, it adds Edit and Delete. Otherwise it adds Report. The click listener switches on the item id. DELETE calls confirmDelete and returns true, and REPORT shows the abuse reasons. No entry leads to perks, so an author has no path from her tip to applying a perk.

I'll add a PERK id of 6, next after REPORT, and use it as both the id and the order. That places "Apply a perk" after Delete in the author's branch only, since perks apply to her own tips. When it is clicked, it starts ApplyPerkItemsActivity with Constants.INTENT_TIP_ID set to messageData.getMessageID(), so the screen knows which tip to target. I'll start it straight from the helper's context, the same way other actions use it, rather than adding an IntentManager route. ApplyPerkItemsActivity presumably already reads the tip id from that extra, but I still need to check that it does. The class comment should mention the new option.

One open question is whether the context is an Activity. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The tip page likely passes itself, but that still needs a look.

A Robolectric test should open the author's own tip and press more_button. It should find "Apply a perk" in the menu and click it. It should then assert that the started intent targets ApplyPerkItemsActivity and carries the tip's id as a long, and ideally go on to buy and apply a perk on that screen.